The helper that decides whether the top bar needs adjusting and performs the adjustment sits in a class called `DateParser` in `com.tools.view.topbar`. That name says nothing about what the class does, and it misleads anyone reading call sites like the Qimen main fragment. The helper should carry a name that describes top-bar adjustment. Every caller should use that name, and the behaviour must stay exactly as it is.

In `QimenMainFragment` the top bar is adjusted in two places: in `onPageScrolled` of the `ViewPager` listener, and in the tab adapter's item click handler after `updateCheckPosition(position)` returns true. Both call `DateParser.needsTopBarAdjust(mActivity)` and then `DateParser.adjustTopBar(topBar)`. The calls are right, but the class name suggests date parsing, which makes the code hard to follow. Elsewhere in the project the class is being renamed to `TopBarAdjuster` in the same package. That is more direct than keeping the old name with a typealias or a deprecated wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the four call sites change. Method names, arguments, the condition and the ordering before `setCurrentItem(position, true)` stay the same. Other fragments that import the old class probably need the same update, and I still need to search for them, because any one left over will fail to compile. No new tests are needed beyond a successful build. If there is an existing check that the top bar adjusts on page scroll and on tab click, it should still pass unchanged.